The UI widget library has changed. The widget returned by `getWidget()` no longer offers the `show()`/`hide()` calls this route controller uses. The track-editing panels (`PoiTypeList` and `EditTrackForm`) must build against the current widget API again. They should still appear when editing starts and disappear when it stops.

When editing is enabled with a track that has a path, the runnable in `RouteController` creates a `PoiTypeList` and an `EditTrackForm`, named after the track file. It shows each panel's widget with `show()`. Otherwise it hides any existing panels with `hide()`, nulls them and posts `AppEvent.EVENT_START` with the track. The widget type behind `getWidget()` now exposes different methods. Elsewhere, `ScreenDisplay` becomes `Widget` and `setVisible(boolean)` becomes `a(boolean)`. The show and hide operations here are probably now `f()` and `j()`. Those names are unclear, so I should confirm which one shows and which hides before relying on them.

I could wrap the widget in a small adapter that keeps `show()`/`hide()`. But the other callers are being updated directly, so I'll do the same and keep the two call sites in line. Only the method calls change. The null checks, the order (route panel hidden before the POI panel), the nulling and the event post stay as they are. Any other remaining `show`/`hide` callers still need a look. A test should toggle editing on and off and check that both panels become visible and then hidden, and that `EVENT_START` is posted with the track.